Several Robolectric tests each register a pro subscription for the signed-in account in their own way. SubscriptionsActivityTest has a private helper, and MainActivityPremiumTest repeats the same callback inline with a failure handler that does nothing, so a rejected registration goes unnoticed there. One shared way, used by every such test, is wanted so that any failure is reported.

Today SubscriptionsActivityTest has a private register(token) that calls SubscriptionApi.getInstance().registerSubscription with its PRO constant. It sets a flag on success, throws AssertionError with the code on failure, and idles until the flag is set. MainActivityPremiumTest copies that callback inline for "tok-9", but its onFailure is empty. That test therefore only learns of a failed registration when idleUntil gives up, or possibly never. I'm moving the helper into TestSupport as a public static registerSubscription(purchaseToken), next to signIn and idleUntil, which both test classes already use. Since TestSupport can't see the test's PRO constant, it passes "com.norvolor.pro" itself. This fits: every caller registers that same product.

Both test classes lose their JsonCallback and SubscriptionApi imports, and TestSupport gains them. The calls for tok-2, tok-3, tok-4 and tok-9 now go through the shared helper. The premium test now fails quickly with the error code, where before it relied on a silent wait. Its assertions about isPremium stay the same.